When someone opens the detail screen for a sticker that is not stored locally while the device is offline, no failure bar appears. The lookup fails, but its error indication gets hidden again, so the user sees nothing explaining why the package details never load. The failure bar should stay visible.

Right now the sticker branch makes the loading bar visible and then runs the lookups. It tries the local repository first and falls back to a network lookup by code when no local emoji or package id is found. Only after all of that does it call bindPackage(true). At that point emojiPackage is normally still null, so that bind hides the package details. When the lookup fails quickly, as it probably does offline, the failure bar it shows is hidden again by this late first bind. I'll move bindPackage(true) up, to just after the loading bar is shown and before the lookups. Then the initial "no package yet" state is drawn first, and whatever the lookups show afterwards stays on screen.

I could instead have the callback in loadPackage re-show the error, but then the ordering problem would still be there. The callback in loadPackage still binds again once the package is known, so the success path shouldn't change. I'll update the comment to explain why the call has to come first.

The test should cover the offline case. Clear the active network in the shadow ConnectivityManager, open the detail for a sticker that isn't stored locally, and assert that errorBar is VISIBLE. Then restore the network so the existing online assertions still run.